In AudioPracticeFragment, the two inner CountDownTimer classes have lowercase names, progressTimer and viewTimer. These are the same names as the properties that hold them, so every line that creates a timer is hard to read. They should follow Kotlin class naming so the type and the property are easy to tell apart.

AudioPracticeFragment declares inner classes progressTimer(millis) and viewTimer, both subclasses of CountDownTimer. It stores their instances in properties with the same names. As a result, startProgressBar runs "progressTimer = progressTimer(millis).apply { start() }" and startViewTimer does the same with viewTimer. A reader has to work out which name is the constructor and which is the field. The code compiles, but it breaks Kotlin's convention that types are PascalCase. Renaming the properties would also clear the clash, but the classes are the ones that break convention, so I rename them to ProgressTimer and ViewTimer. The fields and the tick and finish behaviour stay as they are.

Only the two constructor calls refer to the class names here. The property types are probably CountDownTimer or inferred. I still need to check whether they are declared with the old class names, and whether any other file refers to these inner classes. There is no new behaviour to test. A successful build and the existing timer flow, with pause and resume after the 1200 ms view timer, are enough.